FragmentListAdapter still extends an opaque-named base class, a0_2, and builds its page titles through a StringUtils helper. It should extend the framework's FragmentPagerAdapter, like the other pager adapters, and produce "Page N" titles through the shared string helper. That keeps the adapter readable and consistent.

Right now FragmentListAdapter extends androidx.fragment.app.a0_2. The name is unclear and tells a reader nothing. I'm moving it to FragmentPagerAdapter. StatusPagerAdapter is moving to the same base in this pass, and its methods become getItem and getCount. So the overrides in this class that aren't in view (item lookup and count) probably need to match those names too, and I still need to check them. The constructor already takes a FragmentManager, so that signature can stay as it is. The fragment list is still held by reference rather than copied.

For titles, getPageTitle calls StringUtils.concat("Page ", position) with an int. I'm switching to the new util.Strings.concat, which takes String varargs only. That means position has to be turned into a string first with String.valueOf. A test should check that position 0 gives "Page 0" and that the count matches the list size. I also need to check whether anything else still imports StringUtils.